The connection event handler, and several classes around it (the UI state, the selected-file value type, the shared holder with the header and file-name helpers), do their null checks and equality comparisons through y7.j_2, with methods called a, b, d and e. Reading a check tells you nothing about what it does or what it throws. I want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: the same values get checked, with the same names in failure messages. The aim is code that can be reviewed and debugged without looking up that helper each time.

In ConnectionEventHandler, cases 0, 2 and 3 first check their argument with y7.j_2.e(value, "name"). Case 0 checks the DisposableEffect receiver, case 2 checks the ResolvedService "it", and case 3 checks the "list". The QR case calls y7.j_2.b on url and token before reading their lengths. The discovery match compares ids and normalised paths with y7.j_2.a. The logic itself is sound: an empty url leaves the server alone, and a reconnect happens only when matchPath is non-blank and differs from currentPath. The issue is only that the helper's name and its single-letter methods hide what each call means.

From the call sites, the mapping looks clear. e takes a value and a parameter name, so it is the parameter null check, checkNotNullParameter. b takes a lone value, so it is checkNotNull. a returns a boolean from two objects, so it is areEqual, which is null-aware. d, used in the holder after substring, toLowerCase, compile and getBytes, is checkNotNullExpressionValue. I will switch to kotlin.jvm.internal.Intrinsics and not write plain Java checks like Objects.requireNonNull or equals(). Intrinsics is what the surrounding Kotlin-style code already expects, and it keeps the parameter names in the failure messages. Plain equals() would also fail where a is safe today: ResolvedService.id, knownId and the UiState string fields may all be null. I still need to confirm that the y7.j_2 methods really behave this way, especially the exception type and message text, before calling the swap neutral. I also need to confirm that the Kotlin runtime class is on the build path.

The edge cases are mostly about nulls. areEqual(null, null) must stay true and areEqual(null, x) must stay false, so that a missing id or baseUrl does not throw during matching or inside UiState.equals. checkNotNull on url and token should never fire, since optString probably returns an empty string rather than null. But if it does fire, it has to throw before saveConnection runs, just as it does now. The order of the checks in case 0 relative to startReceiver and startDiscovery must not move.

This cannot be done in one file. UiState's constructor, its copy helper and equals use the same calls, and so does SelectedFile. TaggedHolder uses them in header parsing, sanitizeFileName, the received-file builder and the response writer. Other files probably do too, so I will search for every remaining y7.j_2 use and convert each one, adding the Intrinsics import in each file. After that I will check whether y7.j_2 still has any callers.

Tests should fix the behaviour in place rather than the names. Passing null for a checked parameter, such as selectedFiles in UiState or uri in SelectedFile, should still throw, and the message should name that parameter. UiState and SelectedFile equality should hold when nullable fields are null on both sides. A QR payload with an empty url must not change the server. A discovery match whose trimmed path equals the current one, or is blank, must not call saveConnection.